The app's current language id can be read, and probably changed, from anywhere, and nothing checks that a saved choice is a language the app supports. It should be the user's saved choice when supported, otherwise the built-in English, and every reader should see that same value.

Here the bookstore tab cache is read under a key built from the user id (0 when there is no user), the language id and "bookstoreTab". The save side builds the same key, and the application setup and the H5 pay URL also read `CDLanguageBizManager.currentLangId` directly. In the reworked manager, that field becomes private and `@Volatile`. It is set only by `initCachedCurrentLangId`, which takes the id from `SettingsPreferencesHelper` when `langLocales` contains it and otherwise falls back to the built-in id 3. I am not adding a public setter. Keeping writes in one place is the point, and all readers move to `getCurrentLangId()`.

The read and write cache keys must change together, or the tab cache misses. Every other reader of the old field needs to be found and switched, because it no longer compiles. A test should check that an unsupported saved id falls back to 3, and that saving and loading the bookstore tab produce the same key.